Keys for SecureConfigManager are hard-coded string literals scattered across local-web handlers, notifiers, collections and PendingReportManager. A typo in any one copy silently reads or writes a different entry. The keys should come from one shared definition, and all callers should use it.

PendingReportManager reads the pending report JSON in load() and writes it in save(). Both use the bare literal "LOCAL_WEB_PENDING_REPORT_FIELDS", typed out twice. The same pattern repeats elsewhere: "LOCAL_WEB_LANGUAGE" is used by WebLanguageHandler, infoNotify, the weather notifier and the weather collection. "IS_LOGGED_IN" appears in two login paths, and "CURRENT_THERMOSTAT_SYSTEM_ID" is written by one handler and observed as a flow by a collection. Nothing ties a reader to its writer, so a mismatch would only show up as missing data at runtime. I'll put the names as constants in ConfigConstants, in the setting_config package next to SecureConfigManager, and import it wherever the keys are used.

The constant values must match the current literals exactly, or stored data would be orphaned. Defaults such as "en-US" stay as they are. A test should check that each constant equals its old string. A grep for leftover literals in the other files that use these keys still needs doing.